When a user's old data is migrated to the new account, two things come out wrong. The question metrics the migration works on do not match the metrics the new account already holds, one per installed question. The question-of-the-day history also records only how many answers were correct, not how many were attempted. So after migration the user's question-of-the-day statistics understate their activity. Migration should keep one metric per question and record the number of answered questions of the day.

Right now, after migrateMetadata, MigrationService loads every question, builds a fresh list of Metric objects with dataManager().createMetrics(questions), and stores it under "QuestionMetrics". The later migration steps then write flags onto that fresh list and upload it. The new user's metadata already comes with a metric for each installed question, though. So the freshly created list is a second set that doesn't line up with what the data manager holds. I'd rather read the existing ones through dataManager().metrics() and let the later steps mutate those shared objects. That removes the separate createMetrics call, the "QuestionMetrics" store, and the Question2 import. I'm assuming metrics() really does return one metric per question after migrateMetadata, which a test should check.

In the question-of-the-day loop, only dateAnswered != null entries update lastDate and can bump correct, and nothing counts attempts. I want an answered counter that increments for every entry with a dateAnswered, no matter whether the answer is null or wrong. Then it gets set on the user alongside setCorrectQotDAnswers. A null answer still counts as an attempt but not as correct. With no answered entries, the counter stays at 0 and lastDate stays at the epoch.

The migration flow test should seed one answered question of the day. It should then assert that metrics count equals questions count, and that attemptedQotDAnswers is 1 on the user metadata.